The confirm-dialog contract goes by three names: ConfirmDialogHandler, plus the aliases ErrorStateView and ActionErrorView that some form screens use. This makes the code harder to search and read. Every screen should use the single canonical name, and the extra aliases should be retired.

MelveZaFragment implements ErrorStateView by delegating to FragmentActionErrorUiHelper. ErrorStateView is only a typealias for ConfirmDialogHandler, declared next to a second alias, ActionErrorView, and described as "other names the form screens use for the same contract." Since the aliases point to the same interface, nothing changes at runtime. The cost is readability: searching for ConfirmDialogHandler misses these screens. I am removing both aliases outright rather than marking them deprecated, because a typealias can't be cleanly phased out without warnings everywhere, and the rename is mechanical.

That means every user of either alias has to switch at once. Here I swap the import and the delegation clause to ConfirmDialogHandler. PaymentDetailsFragment, which uses ActionErrorView, gets the same treatment. Any other reference will stop compiling, so a full build is the real test. The delegation target stays FragmentActionErrorUiHelper, so behaviour doesn't change.